The map preview base fragment no longer matches the tile map view's callback interface, whose method names have changed. Its overrides point at methods that probably no longer exist, so the settings screens built on it fail to compile. The fragment should implement the current callbacks so map previews build again and still redraw when the map asks.

Right now MapPreviewBaseFragment implements TileMapViewCallback with overrides named onProjectionChanged, onMapEvent, onMotionEvent, onDoubleTapped, onPointerDown, onZoomChanged(Float), onZoomGestureEnd and onRedrawRequested. Nearly all of them are empty or return false. The one with real behaviour is onRedrawRequested, which calls mapFrag.redrawMap(). The interface now probably declares onTileUpdate, onZoomChanged(Int), onMapTouchEvent, onFling, onTouchAt, onScale, onRotate and onViewReady with the same parameter types, so I rename each override in place and keep its body. Adding adapters or keeping the old names as extra methods would only leave dead code. Related callers such as MBTilesInfoFragment are moving to the new API too: TileMapActivity.PendingLayerState, ApplyResult with reload, and the titleResId property.

The name onZoomChanged now takes an Int, not a Float, so no override with the old Float signature can stay behind. The redraw call moves into onViewReady. I still need to check when the view fires that callback, because the existing comment warns that mapFrag is lateinit and throws if it is used before it is assigned. The KDoc on onTileUpdate still describes a projection change, which I should confirm is accurate. A test should confirm that a subclass compiles and that the preview redraws once the view reports ready.